FileUtils leaks file handles. The asset-existence check opens an asset stream and never closes it. The directory copy leaves its input and output streams open whenever a read or write fails partway through. Both should release every stream they open, even on errors, so long-running apps don't run out of descriptors.

In assetExists, context.getAssets().open(path) is used only to test whether the asset exists. The returned InputStream is dropped without being closed, so every call leaks a descriptor until finalization. Closing it right after a successful open fixes that. If open throws, the existing catch still returns false. If close throws, the same catch also returns false, which seems acceptable for an existence probe. The fileName parameter stays unused, as before.

In copyDirectory, each file is copied with a FileInputStream and a FileOutputStream, and both are closed only at the end of the happy path. If the output constructor or any read or write throws, one or both streams stay open. I'll nest try/finally blocks: the outer one closes the input, the inner one closes the output. I'm not using try-with-resources because it might not fit the project's Java or Android level. A test should check that a copy whose target can't be created still closes the source stream, and that normal copies produce identical contents.